Running a class through the EJB container as a program is of little use today: after the named class's main returns, nothing keeps the program running, so the container and its beans may be gone before anything else can use them. For example, a handler cannot be seen printing events. The container should stay up until the user ends the input, and then the program should exit cleanly.

The static main in EjbContainer boots the container through before(). It looks up the class named by args[0] and calls its main with the remaining arguments. Then it returns. Once that target main finishes, there is nothing left to wait on. The process either ends at once or, if the container has left non-daemon threads, lingers with no clean way to stop it. Neither lets someone drive the container from outside, such as the README's commands that watch DefaultEventProducerTest.Handler print what it gets.

I will block on System.in until read() returns -1 and discard whatever bytes arrive, so EOF (Ctrl-D, or a closed pipe) is the stop signal. That needs no extra port or signal handling. After EOF I call System.exit(0) rather than just returning, because the container's threads would probably keep the JVM alive. One edge case is that if stdin is already empty or closed, for example redirected from nothing, the program exits right after the target main. The class javadoc needs updating to describe this. A test should run the program as a child process, check that it is still alive while its input is open, and check that it exits with status 0 once the input is closed.